Backup modules currently schedule their own automatic backups. Each one keeps a hidden background timer, shared by all modules, and rewrites its config's next start date as it runs. Scheduling should not live inside the module. A module should only know how to perform a backup, restore one or list them when asked. Deciding when automatic backups run belongs to whoever drives the modules. The module config should simply carry the values it is given, not be updated behind the caller's back. Existing callers must keep constructing configs the same way.

Today FSBackupRestoreModule holds a static daemon Timer and a static map of TimerTasks keyed by getModuleTimerTaskID(). startAutoBackup() cancels any earlier task for that ID and returns early when isAutoBackup() is false. Otherwise it schedules a task at getNextStartDate(). That task calls autoBackup(), moves the date forward by getFrequency() months until it is after now, writes it back with setNextStartDate, and reschedules itself. So the module hides a thread, mixes timing policy with backup logic, and quietly mutates its config. The only way to test this is to sleep and poll, which is what the existing test does.

I am taking the scheduling out entirely rather than reworking the timer, for example by making it injectable. The module should not be where "when" is decided. autoBackup() stays public for whoever does decide. getModuleTimerTaskID() stays abstract so subclasses keep compiling, though I am dropping its comment since the module itself no longer uses it. With the timer gone, FSBakRestoreModuleConfig no longer needs frequency, autoBackup or a setter for nextStartDate. I keep the nine-argument constructor unchanged so callers don't break, and I note in its doc that frequency and autoBackup are accepted but not read. nextStartDate becomes read-only and is now documented as naming the folder of the next automatic backup. The Date, Map, HashMap, Timer and TimerTask imports go. Calendar stays, since it is probably still used further down.

Any caller of startAutoBackup, getFrequency, isAutoBackup or setNextStartDate still needs a look, because those will no longer compile. The sleep-based test in TemplateModuleTest that expects a backup to appear on its own goes away. The remaining tests for manual backup, listing and deletion should still pass and keep covering the module's actual job.